Screens in the driver app have no locale context from the app's root that follows the device's settings. They need the device's language and region, plus whether the clock is 12- or 24-hour, so dates and times format the way the driver expects. A change to the locale or clock setting while the app is running should reach the screens too, not only take effect after a restart.

AppComponent builds the app-wide pieces (the Application, the main-thread router), but nothing in it gives screens a locale context. I want one built lazily and cached, so screens don't each query the Resources and DateFormat. The catch is staleness. A cached value would keep showing an old locale or clock setting after the user changes it. DriverApp.onConfigurationChanged sets LocaleState.configurationChanged, so I check and clear that flag on each call and rebuild when it is set. Rebuilding on every call is the other option, but then callers get a new object each time. Marking the method @Synchronized keeps the check-clear-build sequence consistent across threads.

For details, I take the first entry of configuration.locales. An empty country becomes a null region in CoreLocale. The hour format is 2 for 24-hour and 1 for 12-hour, matching how ConnectivityMonitor.getHourFormat reads it. A Robolectric test should run under fr-rCA with TIME_12_24 set to 24 and expect CoreLocale("fr","CA") with digits 2. It should check that a second call returns the same instance. Then it should switch to 12, call onConfigurationChanged, and expect a new instance with digits 1.